The row classes describe the same display slots under unrelated method names (getView, getAnchorView, getSummary, getLabelText, hasValue, isSelectable and so on), so it is hard to tell what each row shows. SliderPreference should answer the shared row contract under consistent names, with its layout unchanged.

SliderPreference currently overrides isSelectable, isPersistent, hasValue, getCurrentDrawable, isLongClickable, getSummary and getView. All return false or null except getView, which hands back the seekBar. Those names say nothing about where the adapter puts the result. The other row classes are moving onto one Preference contract: a title, a subtitle, an accessory icon and an accessory view, plus flags for single-line layout and for which of these is primary. So this class has to follow, or its @Override annotations stop compiling.

The mapping keeps every return value as it is. isSingleLine stays false, so the row binds into item_dual. getSubtitle and getAccessoryIcon stay null. getAccessoryView returns the seekBar. isAccessoryViewPrimary and isAccessoryPrimary are false, and isSubtitlePrimary replaces isPersistent, still false. That should put the seekBar on the second line.

The other subclasses and their callers need the same renames, and ItemAdapter should probably be checked to see that it reads the new names. A test should bind a SliderPreference and confirm it uses the dual layout with the seekBar on the second line and no subtitle or icon.